The Workflow interface still speaks in WorkflowStep and AuthOptions, while CaptureSession, StatusReporter and the SDK entry point now use Step and the app.workflow2 Workflow. The contract and its implementation disagree, so the module doesn't build. The interface should describe what CaptureSession actually exposes.

Right now the interface declares getCurrentStep returning WorkflowStep, goToStep taking a WorkflowStep, and submitCredentials taking an AuthOptions as its third argument. CaptureSession instead overrides getCurrentStep with a Step? result and takes an app.workflow2.Workflow in submitCredentials. StatusReporter builds a Step from the response and passes it to goToStep. None of these line up with the interface, so the overrides fail and the goToStep call has no matching signature. I'll switch the three signatures to Step and app.workflow2.Workflow and drop the now-unused AuthOptions import.

The credentials type has to be written fully qualified. This interface is itself named Workflow, so importing app.workflow2.Workflow would clash with it. The parameter keeps the name "options", which doesn't say much, but parameter names don't matter for Java–Kotlin overrides. I still need to check the other implementers and callers of the interface, in particular anything that still passes WorkflowStep or AuthOptions. A test should show that CaptureSession compiles against the interface. It should also show that a Step given to goToStep probably comes back from getCurrentStep.